Code across the rules model and UI still casts elements taken from generically typed collections, for example `(RuleModelObject) rulesList.elementAt(j)`. These casts are redundant and add noise and compiler warnings. The code should be cleaned up to rely on the collections' generic types while behaving exactly as it does now.

In HelpPageChecker, both loops that walk `rulesList` cast each `elementAt(j)` to `RuleModelObject` before the null check and the `getRule().getID()` lookup. The same cast-then-use pattern shows up in RuleList, CategoryModelObject, RootRulesModelObject, RulesReferencedByPreconditionsContentProvider and RulesCategoryGroupComposite. Those collections carry element types, such as `Vector<RuleModelObject>` and `Vector<PreconditionWrappedRule>`, so the casts only restate what the compiler already knows. `rulesList` is probably a `Vector<RuleModelObject>` too, and I need to confirm its declaration, because if it is raw, dropping the cast will not compile.

I am keeping this a pure cleanup. Only casts that match the collection's element type go. Casts that narrow further, like `(CategoryModelObject)` on `getReferencedObject()`, stay. The `rule != null` checks stay exactly as they are. Runtime behaviour should not change at all, so the main checks are that the build is clean and the existing tests still pass.